Two call sites in ComposeBlock's composable lambda still point at opaque helpers named like d3.a_2, k2.u_2.a and b1.d_2, and they read manager.j. When reading how action3 reaches function2's content, or how the text context menu gets its platform items, nobody can tell what runs. These references should resolve to descriptively named classes and members, with no change in behaviour.

At present the branch that provides action3 through ActionLocals.LocalAction wraps function2 in a remembered composable lambda built from d3.a_2(1, function2). The case that builds the Android view's context menu calls k2.u_2.a with the view, context, booleanValue, selectedName, mappedRange, manager.j, and a b1.d_2 callback over manager, coroutineScope, context and 15. These names say nothing. They now exist under readable names elsewhere, so this file has to point at them: app.action.ItemListValidator for the lambda body, PlatformTextContextMenuItems_androidKt.addPlatformTextContextMenuItems for the menu helper, manager.platformSelectionBehaviors for the field, and app.editor.EditorBlock for the callback.

I keep every argument, its order, the 708348897 key, the 54 and 56 flags, and the 15 tag exactly as they are, so recomposition and group identity don't move. The null pass-through of mappedRange also stays unchanged. I still need to check that the renamed classes keep the same constructor signatures and that the field type matches. A test should pin down that content under the provider reads action3 and not an outer action, and that the context menu still receives the same platform items.